The CSJ bidding loader reads the win and loss notice URL lists through accessors that appear to be suffixed duplicates, not the bid response's standard win/loss notice list accessors. Win and loss notifications should use the response's standard lists so the notice URLs passed on are correct.

In the bid response handler, once the code check passes and the ad markup is non-empty, the loader parses the price and then takes `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()` as `surl` and `furl`. It serializes both to JSON and hands them on from the main thread. The `_2` suffix is unclear. It probably points at a separate or legacy field on the response rather than the normal win/loss notice lists, so the strings passed downstream may be empty or not what the bidder sent. I want to read from `getWinNoticeUrlList()` and `getLossNoticeUrlList()` instead. Both still return `ProtocolStringList`, so the JSON serialization and everything after it stay the same.

The protobuf message definition probably needs a look too, so these accessors exist and the `_2` ones can go if nothing else uses them. A test should build a bid response with known win and loss URLs and check that the serialized `surls`/`furls` contain exactly those lists.